Three problems in the game screen and its rules need fixing. Resuming or closing the hint/pause screen can crash when no music object exists, even though music was marked as playing. A hint that wraps to exactly as many lines as the scroll margin crashes the hint overlay. And opening a mine with one safe cell left counts as a win. Each case should behave sensibly and not crash or misreport the result.

In GameScreen, both the loading path and onHide call music.start() whenever musicWasPlaying is true. They never check that music exists, so a null music object throws. I'll guard each call with a music != null check. In onHide I keep SoundPlayer.setEnabled(true) under the musicWasPlaying branch, so only the start call is skipped. In paintHints, scrollOffset is taken modulo currentHints.size() - rowMargin. With a margin of 5, a five-line hint makes that zero and the modulo throws. Fewer lines would give a negative divisor. An earlier test only asserted that every shipped hint wraps to more than five lines in both languages, which makes the code depend on string lengths. Clamping the divisor with Math.max(1, ...) is simpler and sturdier. A short hint then gives scrollOffset 0, and the scroll restarts at two-thirds height, which matches how longer hints wrap around.

In MinesweeperGame, the win check compares the count of hidden plus flagged cells to board.mineCount. Opening a mine with one safe cell left can make that count match, so an explosion is scored as a win. Requiring !exploded fixes it. For tests, one should open all safe cells but one, then open a mine, and assert exploded is true while won and pendingSwitch are false. Another should set currentHints to five lines and hintScrollY to 0, invoke paintHints, and expect hintScrollY to end at two-thirds of the 240-pixel height. The old line-count test can then go.